The family-details UI tests name the concrete dialog class every time they grab a shown dialog, such as ShareDialog, ShareXmindDialog or PromptDialog3. This pulls dialog implementation types into the tests and breaks them when the dialog behind a tag changes. The tests should look dialogs up by tag alone. They should also read more plainly.

Right now the excel share test calls dialog<ShareDialog>(sheet, "share") just to reach requireView() and click R.id.b1. It never uses anything specific to ShareDialog. The other tests are the same: they type-parameterise by PaperReportShareDialog, AddReportDialog, PromptDialog and others, then only touch views. The type argument adds nothing, and it couples each test to which class sits behind a tag. The "share" tag in the paper report test already holds two different classes one after another. So I want a tag-only lookup, named shownDialog, that returns the shown DialogFragment. It probably lives in the shared FamilyAppTest base, which I still need to check.

In this file the change is to drop the ShareDialog import and call shownDialog(sheet, "share"). I'm also renaming the base helper shown(view) to shownTexts across the suite, since it returns texts and the new name avoids clashing with shownDialog. The test keeps checking that clicking b1 shares to WeChat, via sharedToWeChat(12).